The second comment submit handler has fallen out of step with the content fragment, the comment and chat view models, the binding helpers and the layout. It still uses old member names, old parameter names and old view ids, so it no longer builds against the current code. Editing a comment, or editing a chat or outcome message from the comment screen, should work again through the current APIs. The behaviour should stay as before: approval-only action values, the mention check for outcomes, and clearing the editor afterwards.

The handler has two paths once the text is within the limit. While `fragment.isLoading` is set, it edits the current comment: it takes the comment's `cmtID` and its asset ids, and it picks an action only when the source is an approval. It then calls `commentViewModel.editComment`. While `isRefreshing` is set, it edits the user chat through `chatViewModel.editMsg`. For an outcome chat it first parses the text as JSON and checks whether any element is an `rt_mention`. If none is, it shows a dialog and sends nothing. Either way, the editor view is cleared at the end.

Many external names this handler touches have drifted. The fragment now keeps the comment under edit as `editingComment`, which the menu click handler already assigns directly when edit is chosen. The approval context sits on `fragment.args`: the handler checks `args.callFrom == "approval"` and takes the approval id from `args.msgID`. `editComment` now takes `content`, `approvalID`, `assets` and a `callback` lambda instead of a listener object. So I route the result through `collectResultState(fragment, it)`. `editMsg` now takes `chID`, `content` and `callBack`. `isOutcome` is a property rather than a function. The mention check is now a top-level `hasMatchingType(element, arrayOf(...))` in `app.binding`, not an extension in `binding`. The editor view id is `R.id.quillEditor`, which matches what the other submit handler and the menu handler use.

I want to keep this a pure alignment and not restructure the handler. Both branches still guard on the same fragment flags. The outcome branch still sends only when a mention is present. Text that fails to parse as an object with an `elements` array still counts as having no mention. The editor is still cleared even when nothing was sent. One thing does change: the outcome-with-mention path now completes through `EditMessageCompletion`, the same as the plain chat path. I still need to confirm that this completion covers what the outcome case needs, probably the delayed editing callback. The code also keeps the `!!` reads of `editingComment` after a null check. It would be tidier to capture the value once, but I am leaving that shape as it is so this change stays mechanical.

Some edge cases need care. If `userChat` is null, the chat id and message id still fall back to empty strings. If the comment has no assets, `cmtAssets` stays null and is passed through as a null list. Any source other than approval sends an empty approval id.

Beyond this file, the companion handlers and the search fragment are being moved to the same names, so everything should build together. A test should pin down a few things. `editComment` should receive the editing comment's id, the text, the approval id only for the approval source, and the asset ids. An outcome edit without an `rt_mention` should show the dialog and never call `editMsg`. An outcome edit with a mention, and a plain chat edit, should both call `editMsg` with the user chat's ids. Finally, the editor should be cleared in every case.